The Table class contains two spots with needless clutter. The clone method casts a freshly built InternalError to its own type. The add-by-key method stores its result in a temporary variable only to return it. Both should be tidied without changing behaviour, so the code reads plainly and raises no redundant-cast warnings.

In clone, the CloneNotSupportedException handler builds a new InternalError from the exception's message and then casts it to InternalError. The constructor already yields that type, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and throw the new error directly. The message passed along stays the same.

In the key/value add path, the code declares last from lastIndexOfKey(key) and, in the same declaration, an int e. The value of e is chosen by 0 > last: addKeyAndValue when it holds, addValueToKeyAt(last, value) when it does not. The method then just returns e. I keep last as a local, since it is used twice, and return the conditional expression directly. The order of evaluation and the null-argument branch that throws NullPointerException stay as they are. No other code needs to change. Existing tests for clone and for adding both new and existing keys should pass unchanged.